The cash provision screen reads its commission and maximum-deposit responses through model fields with Spanish names (for example the punctual payment, the commission and IVA amounts, the level-2 account query and its available amount, monthly limit, Alnova code and account, and the "dispone hasta" block). The rest of the fragment is written in English, so these accesses read inconsistently. The project is moving its response models to English property names. This screen needs to keep working against the renamed models, with exactly the same thresholds, decryption and display behaviour as today.

The fragment consumes four kinds of response. The TAZ commission response is read through datoRsp[0]. The TDC commission response is read through lstM055[0]. The TAZ and TDC maximum-deposit responses are read through rspDatos, rspDatos1 and rspDatos2. The logic around these is simple. The TAZ commission path accepts abonoPuntual when it is greater than threshold. The TDC path requires montoComision greater than 0.0 and also formats montoIVA. Both maximum-deposit handlers pull montoDisponible, limiteMensual, codigoAlnova and cuenta out of consultaN2, decrypting all of them except codigoAlnova. The TDC handler also reads disponeHasta.transactionAmount to get the disposable amount.

The response models are being renamed to English properties, and those renames land in the same change. Once the models change, these accesses stop compiling, so the fragment has to follow. The mapping is direct. abonoPuntual becomes punctualPayment, montoComision becomes commission and montoIVA becomes vat. consultaN2 becomes consultation, and within it montoDisponible becomes availableAmount, limiteMensual becomes monthlyLimit, codigoAlnova becomes alnovaCode and cuenta becomes account. disponeHasta becomes availableUntil. The container names datoRsp, lstM055, rspDatos, rspDatos1 and rspDatos2 do not change, and neither do the inner term and transactionAmount.

I keep this to a pure rename at the call sites. It is tempting to tidy the duplicated TAZ and TDC blocks while I am here, or to hoist consultation into a local val. That would mix a behavioural refactor into a rename and make it harder to verify that nothing else moved. Every condition stays exactly as written. The comparison against threshold stays strictly greater-than. The TDC check stays strictly greater than 0.0. The null checks on consultation and availableUntil stay where they are. The strings still have "$", spaces and commas stripped after decryption. The Alnova code comparisons, such as the check against "BGA0120", are unaffected because only the source property changes.

The real risk is on the wire, not in this file. If the models are deserialized by field name, renaming a Kotlin property silently changes the JSON key it binds to. In that case consultation or availableUntil would come back null, and the screen would fall into its error paths. The TDC handler, for example, shows an error and leaves when availableUntil is missing. I still need to check that each renamed model property keeps its original Spanish wire name through a serialization annotation or an equivalent mapping. I also need to check any request models that share these types.

The same kind of rename touches other screens as well, such as the account info formatting helpers, the payment order beneficiary fields and the card account callback. Those are handled alongside this change. I should search for any remaining references to the old names, including in Java callers, where a Kotlin property rename changes the generated getter names.

A test should deserialize representative TAZ and TDC commission and maximum-deposit payloads that use the existing Spanish keys. It should assert that punctualPayment, commission, vat, consultation and its four fields, and availableUntil.transactionAmount are all populated. At the fragment level, the test should pin the boundaries. A punctualPayment of exactly the threshold must show the withdrawal-capacity path, not the commission. A TDC commission of 0.0 must not make the continue button visible. A missing availableUntil must still trigger the error path.